The donation record list binds its amount and date text through a view-holder method named `a`, whose purpose is unclear and which probably does not match the adapter library's API. Each row should show "捐款记录：<amount>元" and "捐款时间：<pay time>" reliably.

In `convert`, the holder fills `tv_desc` with "捐款记录：" plus the order amount plus "元", and `tv_date` with "捐款时间：" plus the pay time. Both go through a chained call to `a(...)`, whose name says nothing about what it does. Other adapters in the project make the same kind of call, and the same cleanup is going through them too. `setText(id, text)` is the holder's documented way to set a TextView. It probably returns the holder, so the two calls can stay chained exactly as they are. I want the smallest fix: swap the method and keep the text formatting. I don't want to restructure the binding or look up views by hand.

The strings and the payment-method branch stay exactly as they are. That branch compares the literal "5" against `getPayment()` so that a null payment falls through to the WeChat label. Concatenation still turns a null pay time into the text "null", and I'm not changing that here. A test should bind a `RecordVo` and check that `tv_desc` and `tv_date` hold the prefixed strings. It should also check that the payment label still follows the 4, 5 and other cases.